The countdown dialog is broken in two ways. The confirm button unlocks after milliseconds instead of the number of seconds asked for. Also, opening a countdown, or pressing a button in any countdown dialog, cancels the timers of every other such dialog. Each dialog should wait its full seconds and be stopped only by its own actions.

Right now CountdownDialog keeps `generation` as a static field, so every instance shares one counter. Starting a countdown bumps it, and the positive and negative click handlers reset it to 0. Each timer thread captures `myGeneration` and probably quits once the shared value no longer matches, so one dialog's click or new countdown kills the timers of all the others. Resetting to 0 is also risky on its own: a later `++generation` can hand out a number an old thread still holds, and that thread would wake up again. The deadline has a unit error too. `endTimeMillis` adds `seconds` straight to `currentTimeMillis()`, so a 3-second countdown ends after 3 ms.

My plan is to make `generation` a per-instance field and have the buttons increment it instead of zeroing it. The counter then only grows, and no stale thread can match it again. The timer threads read it outside `lock`, so it has to be volatile. The deadline becomes `seconds * 1000L`, with a long multiply to avoid int overflow. A test should show a 3-second dialog whose "Yes (3)" button is still disabled right after showing it, and that clicking "No" dismisses it.